On the results screens after a normal game and after a one-minute game, the clear reveal (cookie row, record panel, grade) and the grade sound sometimes never happen. This occurs when the game timer reads exactly zero at the moment the stage starts, which is common in tests and right after a timer reset. The reveal and grade sound should always play once, whatever the clock reads at start.

In StagePregameEndSuccess, proc uses effectSoundStartTime and appearStartTime both as timestamps and as "already done" flags. Once the reveal finishes or the grade sound plays, the field is set to 0, and each branch only runs while its field is not 0. The start times probably come from timer.getCurrentTime(), and that timer can return 0 when the stage begins. In that case the branch looks finished before it has run: the staged reveal at 300/600/900 never advances, aniGameClearCurr never starts, and the grade sound never plays. StagePregameEndOneMinute has the same pattern with appearStartTime.

I want to keep the change small. A separate boolean per branch would also work, but changing the sentinel to -1 is enough, because the clock never returns a negative value, and the timing comparisons still hold for a start time of 0. I will use -1 for both the checks and the resets in both stages, and update the comments. Java defaults fields to 0, so I still need to check that each field is always given a start time before proc runs. Otherwise a field left unassigned would now count as a live timer.

The tests should pin this down. In the play test, after enough frames on the results stage, appear3rd should be true and effectSoundStartTime should be -1. The one-minute test should check the reveal finishes and that the Rank button, which appears after the reveal, can be tapped. That test first has to clear the mission reward dialogs, so I will move openBox into the shared harness.